Across the procedure and brewing-recipe classes, item stacks are built with redundant casts on integer literals, such as writing the count as (int) (1) instead of 1. It adds noise to code that is already hard to read. The task is to drop these pointless casts everywhere so the intent is plain. Behaviour must stay exactly the same.

In this procedure, the right-click check compares the main-hand item against new ItemStack(Items.field_151129_at, (int) (1)).func_77973_b(). The replacement stack is built as new ItemStack(Items.field_151133_ar, (int) (1)), and then _setstack.func_190920_e((int) (1)) sets its count. The literal 1 is already an int, so each (int) cast does nothing. That is the whole problem: clutter, no bug. I remove only the casts on int literals. I leave the (int) casts inside the BlockPos constructors alone, because x, y and z there are real doubles and those casts actually truncate. Removing them would break compilation or change which positions are used. The other classes with the same pattern need the same treatment: the brewing recipes, the sapling procedure, the armor tick check and the crystal gates procedure. That includes the (int) 1 forms and the count argument to func_195408_a.

Nothing changes at runtime. The item identity comparisons, the stack counts and the inventory calls all get identical values. A test only needs to confirm two things. The project still compiles. And the behaviour stays the same: right-clicking with the expected item still swaps the main-hand stack for a single Items.field_151133_ar.